Saving a book fetched from the server builds the stored entity through its own long positional constructor call. That duplicates the model-to-book mapping used elsewhere and is easy to get wrong when fields are added or reordered. The saved book should follow the shared mapping while keeping its author id, latest-update time and fetch timestamp.

Right now `saveBook` passes about three dozen arguments to `Book` by position. It fills in the author's `userId`, or 0 when there is no author, reuses `model.updateTime` in several slots, hard-codes `false` for one flag, and stamps `System.currentTimeMillis() / 1000L` as the fetch time. Nothing ties a position to a field name, so a reorder in `Book` or a new field can silently shift values. The model already converts with `toBook()`. Starting from that and using `copy` to override only `authorId`, `chapterLatestUpdate` and `createTime` keeps a single mapping and names what this path does differently.

The risk is that `toBook()` may not fill every field the way the positional call did. I still need to check it for the other updateTime slots, the `false` flag, the cover wrapping in `BookVert`, and `authorHomeLink`, which defaulted to empty. A test should save a model with and without an author. It should assert author id 0 in the null case, `chapterLatestUpdate` equal to `updateTime`, `createTime` in seconds, and every other field equal to `toBook()`.